FallbackResources only consults the fallback when the primary throws NotFoundException. For some lookups the primary signals "missing" without throwing: getIdentifier returns 0, and getText with a default returns that default. In those cases the fallback is never asked, so resources that exist only in the fallback are missed. Those lookups should fall back too.

Today getIdentifier and getText(int, CharSequence) return whatever the primary returns and only go to the fallback in the catch for NotFoundException. But getIdentifier reports a missing name by returning 0, and getText(id, def) hands back the default instead of throwing. So a 0 or the caller's default counts as a success, and the fallback is never tried. My fix for getIdentifier is to treat 0 as "not found" and then ask the fallback.

For getText I can't forward def to the primary any more. If I did, I couldn't tell a real value apart from the default. So I pass null to the primary, and only if it gives back null do I call fallback.getText(id, def). That way the default applies only when both fail, and the comment needs updating to say so. The catch blocks stay as they are.

Tests should cover three cases for each method:
- the name or text exists only in the fallback, and that value is what comes back;
- both sides have it, and the primary's value wins;
- neither side has it, and the result is 0 or the caller's def.